Robolectric tests that start the app's engine leave its process-wide component status monitor in place after they finish. The next test in the same JVM then inherits a stale monitor instead of starting fresh like a real new process. Each test should start without one.

This test starts the app through AppHost and AnafiService, which probably creates the GsdkComponentStatusMonitor singleton and keeps it in the static field `_instance`. Robolectric gives each test a fresh Application, but it does not reset static fields of app classes. So a monitor built in one test, still tied to that test's context and SDK instance, is still there in the next test. Results can then depend on the order the tests run in. I want the end of each test to act like the end of the process. An @After method `endProcess` will clear `_instance` to null with ReflectionHelpers.setStaticField. I prefer this to adding a test-only reset method to the production monitor, and it still runs when a test fails.

The same leak affects every Robolectric test class that boots the engine. So the same teardown goes into the Microhard, anti-flicker, network control, Mars master and Wi-Fi access point tests too. Where ReflectionHelpers is not already imported, it needs an import; for this class I still need to check that. The field name `_instance` must match the monitor class exactly, because the reflective set fails otherwise. To check the fix, I should run these classes together in one JVM, in more than one order, and each test should still pass with a freshly created monitor.